The maintenance list adapter is built on the classes `u4.f_2` and `b5.a_2`, and on the accessor `holder.b()`. These names say nothing about what they are. Other adapters in the home and message modules are moving to the named BaseQuickAdapter and DataBindingHolder types from the chad adapter4 library. This one should follow, so that the code is readable and consistent with the rest. Rows must still inflate `home_item_maintenance` and bind exactly as they do today.

Right now the maintenance adapter extends `f_2<MaintainLogListBean, a_2<HomeItemMaintenanceBinding>>`. It creates holders with `a_2(R.layout.home_item_maintenance, parent)` and gets the binding in onBindViewHolder through `holder.b()`. It is unclear what these names mean, and a reader has to guess that `f_2` is the list adapter base and `a_2` a data-binding holder. The sibling adapters I'm converting at the same time (pending, reading, content, operation management) map them to `com.chad.library.adapter4.BaseQuickAdapter` and `com.chad.library.adapter4.viewholder.DataBindingHolder`. The Java ones call `getBinding()`.

In Kotlin I use the `binding` property, not `getBinding()`. I keep the generic type argument `HomeItemMaintenanceBinding` on the holder, as PendingAdapter does, so the `bindingBean` declaration stays typed and needs no cast. The method signatures otherwise keep their parameters, including the nullable `item: MaintainLogListBean?`. The binding logic stays untouched. A null item still leaves the recycled row as it was bound before. That is existing behaviour and not something I'm addressing here. Any remaining users of `f_2`/`a_2` elsewhere in the project still need a look.

A test or manual check should confirm that a list of MaintainLogListBean renders each row from `home_item_maintenance` with the same labels as before.